The draw scheme data access interface should work with the config module's draw scheme record: an entry that is either a group (type 0) or a scheme (type 1), with name, description, style, parent group, owner and creation time. Persistence of plotting schemes depends on this type matching.

Right now DrawSchemeDao imports DrawScheme from the config entity package and uses it for insert, insertSelective, selectByPrimaryKey, both update methods and selectAll. The entity I want it to carry is the new Cm-prefixed class in that same package. It holds id, name, desc, style, groupId, type (0 for a group, 1 for a scheme), userId and createTime, and it is Serializable with Lombok @Data. I am changing only the record type in every method signature, the import and the Javadoc. The interface keeps its name and deleteByPrimaryKey still takes a String id, so callers do not need to look up a renamed DAO.

Other places probably still refer to the old entity class. The MyBatis mapper's resultMap and parameterType need checking, and so do the services that build or read these records. Those all have to point at the new class, or mapping will fail at runtime rather than at compile time. A test should insert a group row and a scheme row, read them back with selectByPrimaryKey and selectAll, and confirm that every field round-trips. That includes desc, which may need quoting in SQL, and createTime.